When the weather screen's location changes while an earlier fetch is still in flight (for example one started by the unit switch), the late answer for the old place is still applied and overwrites the new place's state. An answer for a place that is no longer the one asked for should be dropped, so the screen only reflects the current location.

In case 5 of TaskRunnable, the fetch reads weatherUnitHolder.activity.queryLocation and builds the URL from it. After CollectionUtils.fetchWeather returns, the code goes on to copy the name and key from the current location when it has a non-empty display name, and post the result. Nothing checks that the activity still wants that place. A slow request for Paris that returns after the user sets Atlantis therefore gets applied on top of the newer request's state. Any path that starts a fetch has this problem, and the unit switch is one of them.

I capture queryLocation once, before fetching, and use that same value for the URL. After the fetch, I compare it by reference with the activity's current queryLocation and return early if they differ. That way the stale answer posts nothing, which is the same quiet exit the exception path already takes. Reference comparison is enough if setting a place assigns a new object. I still need to check that setting a place actually does that. I also need to check that re-setting the same place doesn't leave a pending fetch stuck. The test should click weather_unit_row while the server is blocked, then set Atlantis, and confirm that the error for Atlantis is what appears and that no Paris data shows up.